View lookups across the UI code use an `R.id` import aliased as `ViewIds`. This is inconsistent with files that also import `R` directly, such as the register fragment, which then reference resources two ways. View IDs should be referenced uniformly as `R.id.*`.

In this observer, `QuestionInputStateObserver` imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `ViewIds.button_upload` to disable the upload button for `QuestionInputState.Invalid` and enable it for `Valid`. The alias adds nothing. The companion `AlteRioRegisterFragment` already imports `R` for strings, so the same file mixes `R.string` and `ViewIds` for ids. Readers have to know that `ViewIds` is just `R.id`.

The fix is to import `R` and write `R.id.button_upload`. I'm not introducing a new alias, because the point is to match the convention the fragment already uses, and the sibling consumers and observers in login, mypage, quest and calltoaction get the same rewrite. Behaviour is unchanged: the same ID is resolved and the same enable/disable branches apply, and any other state is still ignored. The check is that the project compiles with no remaining `ViewIds` references. Existing UI tests on the upload button should keep passing unchanged.